The offline activation page still behaves like a standalone dialog. Pressing Back closes the licence window instead of returning to the page the user came from, and it talks to the licence service through calls and an error type that no longer match the provider interface. It should work as a page inside the single licence window, like the professional-licence and licence-problem pages. Back should return to the previous page, and activation errors should still be shown in the dialog.

Today `OfflineActivationDialog` extends `BaseDialog`. On submit it clears `errorMessage`, calls `activate(licenseKey, licenseInput.get())` and then `storeLicense(licenseKey)` on `RandomServiceProvider.pickRandom()`. It catches `AccountException`, shows that exception's message and empties the input, so the `isEmpty` binding disables submit. Back calls `DialogManager.closeDialog()`. The licence UI is moving to one `LicenseDialog` window that keeps a history of pages. Its `back()` pops that history, or falls back to `LicenseChoiceDialog` when the history is empty. So each page has to extend `AbstractLicenseDialog` and call `project.back()`. `project` is probably the field that holds the owning `LicenseDialog`. Closing the dialog manager from here would throw away the whole window.

The provider calls change with the interface. `activate` becomes `storeCredentials`, `storeLicense` becomes `applyLicenseKey`, and the caught type becomes `ProviderException`. The `storeLicense` rename is the same one the professional-licence page gets. The order has to stay as it is, so the key is applied only when the first call returns without throwing. The inline comment still names `AccountException` and should be updated to match. Calling `pickRandom()` twice may reach different providers, and that still needs a look. A test should check three things. Back returns to the page shown before, or to the licence choice when there is none. A `ProviderException` puts its message into `errorMessage`, clears the input so submit is disabled, and skips `applyLicenseKey`. A successful submit calls both methods in order.